The class that holds third-party sign-in results has the unclear name NetworkInfo2, and its doc comment calls it network addresses. AppConfig's stored settings, the login callback and the account screens all use that name. Give it a name that says what it carries, so readers stop mistaking it for a network-configuration type.

AppConfig keeps a `settings` field of type NetworkInfo2. The constructor starts it as an empty instance, and it is exposed through getSettings and setSettings; setSettings stores null as given. The same type comes into LoginResultCallback.onResult through ThirdPartyLoginListener. The bind-account and register listeners read it from AppConfig to fill request parameters such as getIp(). The name is unclear, and the doc comment describes network addresses, though the object arrives as a third-party login result. I'm renaming the class to ThirdPartyLoginInfo and rewording its comment. I'm not adding a wrapper or alias, because a second name would keep the confusion.

This is a pure rename. The fields, the empty-string defaults and the missing netmask setter stay as they are, and the field is still called `settings`. Every user has to follow: AppConfig, the touch listeners, LoginResultCallback and the ThirdPartyLoginListener interface. Serialization or reflection that uses the class name still needs a look. Compiling is the main check. A small test should confirm that a new AppConfig returns non-null settings whose getIp() is empty, and that setSettings(null) leads to a null getSettings().